The favourites dashboard presenter has no way to look up a single offer by its id, which is needed when a shared group's item has to be resolved. The legacy API has no call for this, so the lookup should exist but fail clearly instead of hanging or returning nothing.

At the moment FavouritesDashboardPresenter only exposes getToursRepository, which returns the excursions' repository. Nothing in it fetches one Offer by id. A shared group's item probably carries only an offer id, so callers need something they can subscribe to. The legacy API offers no endpoint for a single offer, so there is nothing real to call.

I'm adding getOffer(String offerId), which returns an rx Observable<Offer>. It emits Observable.error with an UnsupportedOperationException whose message says there is no backend call for an offer by id. Returning Observable.empty() or a null offer would let subscribers go on silently with nothing. An explicit error goes to the onError path, where the fragment's existing throwable handlers can deal with it. The imports for Offer and rx.Observable come with it. A test should check that subscribing gets an UnsupportedOperationException for any id, including null, and emits no item.